BrameTecWarmupViewModelFactory provides its view model with an apiclient.ApiClientWrapper. The view model needs the custom-tabs service that finds a browser, builds the intent and connects or disconnects the warm-up activity. The factory should provide that service so the two types agree and the code compiles.

Right now the factory holds a field named apiClientProvider, typed as Provider<ApiClientWrapper> and imported from apiclient. The view model's constructor, though, takes a brameTecProvider of type BrameTecProvider, which is the interface for custom-tab operations in app.brametec. Because of that, the factory's get() probably hands the view model an object of the wrong type. I plan to switch the import and change the field's type parameter to BrameTecProvider.

I'm keeping the field name apiClientProvider. Renaming it would also break any code that reads this public field. The mismatch is in the type, not the name. Another file already takes the softer route of aliasing BrameTecProvider as ApiClientWrapper, so the name staying put has precedent. I still have to look at whatever builds this factory and confirm it passes a Provider<BrameTecProvider>, and check that get() puts this provider in the constructor position that belongs to brameTecProvider. A test should build the factory with stub providers, call get() twice, and check that each call returns a fresh BrameTecWarmupViewModel wired to the given BrameTecProvider.